The Robolectric test helpers have nothing that can trigger pull-to-refresh or load-more on the app's list and grid screens. So the new main-screen tests (hot and new anchors, rankings, fans) have no way to check that a downward pull reloads a list or that an upward pull fetches the next page. We want one shared helper that performs a realistic finger pull on any pull-to-refresh view, in either direction, so these refresh and paging behaviours can be tested.

TestHost already has shared helpers such as root(Activity), which returns the decor view, and the tests lean on it for screen setup. The handmark PullToRefreshBase only starts a pull when its refreshable content is scrolled to the matching end: the top for a pull down, the bottom for a pull up. It then needs a press, a run of moves that drags the header or footer past the loading layout's size, and a release. Calling performClick or the listener directly would skip the library's own gesture logic, and that logic is the part I want covered. So I will send real MotionEvents to the view through dispatchTouchEvent.

The helper first scrolls the content toward the pulled end 50 times, each step the height of the view. AbsListView needs scrollListBy, because a plain scrollBy does not move a list's items. Any other view just uses scrollBy(0, step). Then it sends ACTION_DOWN one pixel inside the edge where the pull starts, followed by 60 moves of 10 pixels each. Small steps matter because the library checks touch slop and the distance pulled, and one big jump could be read differently. The gesture ends with ACTION_UP at 600 pixels out, and then the main looper idles so the posted refresh callbacks run. A private touch method builds each event with the current uptime at the view's horizontal centre and recycles it afterwards.

One edge case is a view with height 0 before layout; tests must lay the screen out first. Tests should check that a downward pull reloads page one from the backend and that an upward pull appends the next page.